The web page screen's Dagger component refers to the view-model base type, the provider type and the null-check helper by short, unclear names (`e0`, `h.a.a`, `g.b.e_2`) instead of the library types they stand for. It should be written against the real types: androidx `ViewModel`, `javax.inject.Provider` and Dagger's `Preconditions`. The login component is being aligned the same way. This matters so the web page screen compiles and wires up against the actual libraries, and so its factory map matches what the shared view-model factory expects. Behaviour should not change.

Today the web page component works in terms of three unclear names. `e0` is imported as the view-model base type, `h.a.a` is used as the provider type for the cached `webPageProvider` field, the provider map and `SwitchingProvider`, and `e_2.c` and `e_2.b` do the null checks. These checks guard the navigator returned by `appComponent.getProfileRoutes()` and the two arguments to `create`. Everything else is sound:
- the map is a single entry keyed by `WebPageViewModel.class`;
- the provider is built lazily and cached in a volatile field;
- a new `WebPageViewModel` is made on every call.

The need is that the rest of the screen already speaks the real types. The fragment injects a `ViewModelProvider.Factory` and calls `DaggerWebPageComponent.builder().create(...)`. `WebPageViewModel` extends `BaseViewModel`, which is probably an androidx `ViewModel`. The login component is moving to `ViewModel`, `javax.inject.Provider` and `dagger.internal.Preconditions` in the same way. So I replace `e0` with `ViewModel` and `h.a.a` with `Provider` throughout. That covers the field, the map's generic signature, the raw `(Map)` cast, the provider getter and `SwitchingProvider implements Provider<T>`. The null checks become `Preconditions.checkNotNull`, keeping the same message text where there was one.

I could instead keep the short names and supply small types under those names that delegate to the real ones. That would keep a second vocabulary alive that nobody can read, and it would diverge from the login component. A direct type swap that keeps the structure is smaller and easier to review. The structure it keeps is the raw cast bridging `Provider<WebPageViewModel>` to `Provider<ViewModel>`, the lazy volatile cache, and the id-switching provider. The comment about two threads possibly each building a provider stays true, because the caching logic does not change.

Edge cases are mainly about matching semantics. `e_2.c` is used with a value and a message, and `e_2.b` with a single argument. `Preconditions.checkNotNull` has both forms, throws on null, and returns its argument. The two-argument call site here does not use the return value, so nothing depends on that anyway. A null `appComponent` or `coreComponent` passed to `create` still fails fast before construction. A null navigator still fails with "Cannot return null from a non-@Nullable component method".

Some things around this still need a look:
- Does `ViewModelFactory`'s constructor take `Map<Class<? extends ViewModel>, Provider<ViewModel>>`? The login map already assumes it does.
- Does the `SwitchingProvider.get` body, below the part I am editing, refer to any of the old names?
- Are the remaining components migrated the same way?

A test should build the component with stub app and core components and check the following:
- the injected factory produces a `WebPageViewModel`;
- repeated requests through the provider yield distinct instances;
- `create` throws a NullPointerException for either null argument;
- a null navigator fails with the expected message.